On the sell order request page, if the user leaves the app and comes back while the order email is still being sent, the close (X) button shows up again. This lets them dismiss the page mid-request, even though it should stay hidden until the action finishes. The page should keep the close button hidden across a pause and resume while the send is in progress.

In SellOrderRequestScreen.onResume, the back button is reapplied to BackButtonState.XBUTTON unconditionally. While an action runs, setActionOccuring hides that button, but any resume in between puts the X back. The fix is to make onResume respect the running action: use HIDDEN when currentAction is non-null and XBUTTON otherwise. The Next button stays HIDDEN either way. I prefer this to re-calling setActionOccuring from onResume, because onResume already owns the button state and only needs the same condition. The probable edge case is the order finishing while the activity is paused. Whatever clears currentAction and restores the X is worth a look so the button comes back correctly afterwards.

In SellTest, the plain tap helper likely waits for the action to finish, so the page is already past the window I need. I dispatch raw ACTION_DOWN and ACTION_UP MotionEvents on the send button instead, which leaves the request in flight. Then I run controller.pause() and controller.resume() and assert that back_button_xclose_image is GONE. After that the test waits for the success text as before, which pins the whole flow.